The account value object still builds on the old account class from the `model` package, while the app's account model now lives in the app's model layer under its entity naming. `AccountVO` should convert to and from the current account type so callers can keep using it.

Today `AccountVO` imports `model.Account`. `fromAccount` and `copyFrom` take an `Account`, and `toAccount` returns one. Copying takes the object id and the id into the value object. Rebuilding passes only the object id to the `Account` constructor. The model types are moving to `app.model` with an `Entity` suffix; `BinderEntity` is already referenced from there. So this class has to follow and use `app.model.AccountEntity`.

I only swap the type in the import and in the three method signatures, plus the constructor call in `toAccount`. This assumes `AccountEntity` has the same single-argument object-id constructor and the same `getObjectId`/`getId` accessors, which I still need to confirm. Callers of `fromAccount`/`toAccount` probably pass or expect the old type and need updating. The item id is still dropped on the way back, as the comments note. That deserves its own look. A test should pin down that `fromAccount` copies both ids and that `toAccount` keeps the object id.